Item names are read from a field misleadingly called `sequence` on item definitions. Item-related text, such as the "use" selection label and the inventory large-count chat message, should read from a clearly named item name field, so the code says what it means.

In this file, two places build text from an item definition fetched through `InterfaceWidget.loadDefinition((byte) 121, id)`. The first sets `Anchor.useText` when an item is selected for use, combining `client.itemColourTag`, the item's label and `SceneBuilder.colorTag`. The second builds a chat message for counts of 100000 or more, combining the formatted count, `GameState.separatorLabel` and the item's label. Both read a `TextLabel` field called `sequence`, but it is really the item's display name, which makes the code misleading. The same mix-up shows up elsewhere, for example a `flagTall` flag that is really the members-only flag and an `iconSprites` array that holds inventory actions.

I'll rename the field to `name` on the definition class and update every reader. A rename touches no logic, so the text produced is the same. Other classes that read the old field name must change in the same step, or the build breaks. It is worth a search for other callers. A test can check that the use label and the large-count message still contain the item's name.